Creating an ImagePanel fails right away. Its static setup throws an error when the class loads, so no panel can be built and nothing gets drawn. The panel should load and paint its image normally. It should also still compile against the logging class, whose logger field is now named differently.

The static initializer builds PAINT_MESSAGE from a char array that starts from an empty string. The loop over it is a do-while, so its body runs once before the bound is checked. With a zero-length array, chars[0] throws ArrayIndexOutOfBoundsException during class initialization. That turns into an ExceptionInInitializerError, and every later use of ImagePanel then fails with NoClassDefFoundError. I could add an explicit length guard before the loop. Turning it into a plain while with the same index < chars.length test is simpler, and it behaves the same for non-empty input while skipping the body when the array is empty. The XOR step and the index % 7 mask lookup stay the same.

In paintComponent, the debug call uses Log.LOGGER. The Log class probably now exposes the field as logger, so this reference has to follow or the file won't compile. I still need to check other callers of LOGGER. A test should load ImagePanel and call paintComponent on it, both with and without an image set, and expect no exception.